The floating-button view factory looks up its views by raw numeric resource IDs. These are unreadable, and they break silently whenever resources are renumbered. The lookups should refer to the named view resources instead, the same way the other driver UI classes are being updated, so the code stays readable and correct across builds.

Today `FloatingButtonViewFactory.invoke` switches on `viewType`. Type 0 builds a `ViewItemBase` over one integer ID. Any other type returns the `SwitchCompat` found via `findViewById` with a second integer. These literals are generated resource values. Nothing ties them to a layout, so a resource change can point them at the wrong view, or at none, with no compile error. The fix is to import the app's `R` and use the named IDs: `R.id.floating_button_permission_hint` for the item wrapper and `R.id.floating_button_switch` for the switch. The same approach is being applied across the sibling factories and view holders.

The behaviour should stay exactly as it is. The switch structure, the default branch that returns the bare `SwitchCompat`, and the per-call lookup all remain. Before relying on the two names, I still need to check that they exist in the layout and resolve to the views the old numbers meant. A test should inflate the activity and check that both view types return non-null views of the expected classes.